In the line-list adapter's view code, the route caption is held in a local named only `str`. The parsing that splits "300路(A-B)" into a name and an endpoints part is harder to read than it should be. The variable should say what it holds, with behaviour left exactly as it is.

In `getView`, the adapter reads the "caption" entry for the current index into a local called `str`. It takes the name `xlmc` as everything before the last '(' and takes `qszd` from the first '(' up to the last ')', then appends ")". Those two results go into `tv_linefrom` and `tv_qszd`. The surrounding comments describe the caption format and its quirks. Next to the already terse `xkh`, `xlmc` and `qszd`, the name `str` tells a reader nothing, so I'm renaming it to `caption`, which matches the map key it comes from.

This is a pure rename. The substring logic stays as it is. That includes the throw when a caption has no parentheses and the repeated text when a name itself contains '('. The comments already document both, and fixing either would change behaviour. The variable is local, so nothing else needs touching. Any test should confirm that a caption like "300路(A-B)" still yields "300路" and "(A-B)".